The binding classes and UI code in this app look up view and layout IDs through a separate `res` package (`IdRes`, `LayoutRes`). They do not use the app's own generated `R` class under `app.gallezo.shopapp`. This is an extra layer that differs from how the rest of an Android project normally resolves resources. It can drift out of sync with what the resource compiler actually assigns. Every view and layout reference should resolve through the app's standard resource class, so that IDs always match the inflated layouts and the binding lookups keep finding their views.

Right now IncludeCreatePanelAdjustBinding imports `res.IdRes` and reads each child ID from it: btnCloseAdjust, opacityValue, panelAdjust, panelAdjustOverlay, rotationValue, scaleValue, sliderOpacity, sliderRotation and sliderScale. Each ID is assigned to `id` and passed to `ViewBindings.findChildViewById`. The labelled `missingId` block breaks on the first null, so `id` ends up holding whichever view was missing. That reporting only makes sense if the ID numbers are the real ones from the compiled resources. If `IdRes` and the generated `R` disagree, lookups fail, or they silently find the wrong view. The same holder pattern shows up elsewhere. ItemMaterialBinding, FragmentRecommendBinding and CreateFragment also use `LayoutRes` for inflate calls, and ActivityWebviewBindingImpl fills its `sViewsWithIds` table from `IdRes`.

My fix is to point everything at `app.gallezo.shopapp.R`, using `R.id.*` for views and `R.layout.*` for layouts. I considered keeping `IdRes` and making it forward to `R`, but that keeps an indirection nobody needs and still leaves two names for one thing. The change is mechanical. Lookup order, the `missingId` control flow and the FrameLayout root cast all stay as they are. Only the source of the integer changes. Comments that name an ID, like the one in FragmentRecommendBinding about rvHot, should be updated to match. Other files still referencing `res.IdRes` or `res.LayoutRes` need a sweep too. Once nothing uses the `res` package, it can probably be deleted, but I'll confirm that with a search first.

The risk is an ID name that exists in `IdRes` but not in `R`. The compiler will catch that, so a clean build is the first check. For tests, I want an instrumented bind of each touched layout to prove every view resolves and `bind` returns without throwing. I also want one case where a view is removed, to pin down that the thrown message names the first missing view in lookup order.